When saving an object to an XML file, the writer is only closed if both writes succeed. If writing the byte order mark or the XML text throws, the file handle leaks and the output may stay locked or half-flushed. The file should always be closed, even on failure.

Right now the method serializes the object with xstream.toXML, runs formatXml on the result, and opens a BufferedWriter over an OutputStreamWriter on a FileOutputStream using UTF-8. It writes the '\ufeff' byte order mark, then the text, and only then calls close. Any IOException from either write skips the close entirely, so the underlying FileOutputStream stays open until garbage collection. On some platforms that keeps the file locked, which matters if the caller retries or deletes the partial file.

I'll wrap the writer in try-with-resources so close runs on every path. I prefer that to an explicit try/finally because it also keeps the original write exception as the primary one and attaches any close failure as suppressed, rather than letting it mask the first error. The BOM and the UTF-8 charset stay as they are. Closing the outer BufferedWriter should cascade to the stream. A test could use a writer or path that fails mid-write and then check that the file can still be deleted or reopened, plus a normal round trip confirming the BOM and content.